The download service gets its storage-space checks, picking a save directory that fits the file and confirming there is enough room, from a vaguely named general-purpose file helper. These checks should come from a dedicated, clearly named storage-space utility so callers and maintainers can find and reason about them easily.

In the download path, once the connection reports a content length, DownloadService asks FileUtil2.getSaveDir for a directory big enough for that size. An empty string means there is no room, and the listener is told. Later, after deleting any stale file, it calls FileUtil2.hasEnoughSpace and bails out if that returns false. The name FileUtil2 says nothing about what these methods do. The space logic is moving into a utility named for its purpose, StorageSpaceUtil, so here I only switch the import and the two call sites. The arguments, the (long) cast of fileSize, and the empty-string and false handling stay as they are.

I keep the signatures unchanged so the behaviour is identical. That includes the case where getContentLength returns -1, which this code passes straight through, and I'm not changing that now. Other callers of FileUtil2's space methods probably exist and still need a look, and so does whether FileUtil2 keeps anything after the move. A test should check that a size too large gives "" and hasEnoughSpace false, and that a small size gives a usable directory.